TimedEnemyAlt, the boss whose defeat completes a level, no longer fits the level class it works with. It still reads a level's vertex buffer, sound resources and remaining time through names the level does not use, and it calls a collision check under a different name. Until its references match, the boss cannot be built with the level, so no level with a boss can finish. Defeating it should still end the level as before: score, sound, saved bullets and the result screen. The screen should get the time actually left, because its rating depends on that value.

To find what damages the boss, TimedEnemyAlt walks `level.sprites`. Every active sprite that collides with it hits the enemy and is triggered, so several can count in one pass. When the boss is defeated, level 8 builds a fresh `ResultScreen` from `level.vbo`, while other levels reuse `level.resultScreen`. Both paths stop the player, hide the HUD, play `level.resources.levelEndSound` if it exists, add `500 * level.player.multiplier` to the score, show the result with `level.time`, save bullets to prefs and mark the enemy defeated. Level 8 also adds 7000 through `addScore` first. `GameLevel` does not provide `vbo`, `resources` or `time`. It builds its own `ResultScreen` from `vertexBufferManager`, reaches sounds and the camera through `gameManager`, and keeps the remaining time in `hurryTimeLeft`. So I point each of these references at those names. The collision check becomes the base class's `a(...)`. That name is unclear, so I need to confirm it really is the overlap test and not something else.

This is a rename only; the logic stays as it is. I keep the two branches separate and do not merge them. Their order differs: level 8 adds its score before `finished` is set, and the comments depend on the score being read after both additions. Merging them would be a separate change. The time argument matters most. `ResultScreen.show` rates 3 at 200 or more, 2 at 100 or more, otherwise 1, and it stores the best rating so the next level unlocks. Passing anything other than the real time left would change the ratings. The null checks on `levelEndSound` stay, because a missing sound must not stop the level from finishing.

Other enemy and block classes probably use the same old names and need the same pass. A test should defeat the boss on level 8 and on another level, then check three things: the score gains 7000 plus 500 times the multiplier on level 8 and only the multiplier bonus elsewhere, the result screen shows `hurryTimeLeft`, and bullets are saved to prefs.